The AEPS status handler in the withdrawal screen decides whether to continue with a single active AEPS entry or show "Service not available". It does this with a nested check followed by a second, separate check that is written as the inverse of the first. The two conditions have to be kept as exact opposites by hand. That makes the flow harder to read and easy to break, because one could be edited without the other. The branching should be tidied so that each entry clearly goes one way or the other. What the user sees must not change for any combination of name and status.

Right now the handler checks `name == "AEPS"` and, inside that, `service_status == "active"`. When both hold, it hides `aepsCdBinding.progressBar` and runs the retailer logic. That logic goes to KycVerificationActivity, or to AepsOnboardActivity with a "Complete your KYC" toast, or shows a "Processing..." toast, or calls `aepsf(userModel.cus_id)` when `paymentPending == "1"`. Non-retailers get `AppCommonMethods.logoutdDialog`. After that block, a second independent `if (name != "AEPS" || service_status != "active")` hides the progress bar and shows the "Service not available" toast. By De Morgan, that second condition is exactly the negation of the nested pair, so the two blocks are really one if/else written as two statements.

The weakness is maintenance, not current behaviour. The fallback is tied to the main path only by someone keeping the second condition's wording in step with the first. If a third requirement were added to the nested check, such as another status value, and not mirrored below, an entry could fall through both blocks and leave the spinner visible. Or it could hit both blocks and show a toast after launching an activity. I want the structure itself to guarantee exclusivity.

There are two options. I could flatten the nested ifs and keep the trailing inverse check, or I could merge the two outer conditions with `&&` and turn the trailing check into an `else`. The second option removes the duplicated condition entirely, so it is the one I'll take. I'll leave the retailer and KYC branches exactly as they are, including their order and the comment explaining why order matters. Only the indentation moves one level out. The non-retailer logout branch stays attached to the retailer check, not to the new outer else.

For equivalence I need both conditions to be evaluated against the same values both times. `name` and `service_status` are read before this block and nothing inside the AEPS branch reassigns them. Starting an activity, showing a toast or calling `aepsf` doesn't touch them, so the old second check always resolved opposite to the first. Nulls behave the same way. A null `name` or status fails the `==` comparisons and satisfies the `!=` ones, and with the else it still lands in the "Service not available" branch. If this runs once per entry in a list of services, every non-matching entry still produces the toast, as it did before. Whether that repetition is desirable is worth a look separately, but it isn't part of this change.

A test should cover the four combinations of AEPS versus non-AEPS and active versus inactive. Only AEPS plus active should reach the retailer logic. The other three should hide the progress bar and show "Service not available" exactly once, and no path should do both. Within the active AEPS case, the existing KYC branches should still be exercised: the KYC-completed-but-new-not-done case, new-not-done alone, admin Pending, and `paymentPending` both "1" and otherwise. A non-retailer should still get the logout dialog.